The UI tests for the signed-in main screen are flaky on a busy machine, and writing new ones is slow. Waiting for the screen only counts looper passes, so it can give up before the app's background work on other threads has finished. Every new test also has to repeat the same setup and tapping code: start the stub drive server, sign in, seed the drive, launch the main screen, then tap, long-press or type into fields. The wait should be bounded by wall-clock time, and new UI tests should get a short, shared way to do this setup and interaction.

Right now `waitFor` loops a fixed 100 times. Each pass sleeps 20 ms, idles the main looper for up to 100 ms, then checks the condition. The comment calls that "about 12 s", but the real elapsed time depends on how fast each pass runs. The app's background work, such as drive calls to the stub server, runs on other threads. On a loaded machine that work can still be running after the 100 passes are spent, so the test fails even though the app is fine. I want the bound to be a clock deadline instead. I'll take `System.nanoTime()` at the start, set the end 12 s later, and keep the same sleep, idle and check body while time remains. Clearing the looper is still useful, but the limit becomes time, not a count, and I'll correct the comment to say so. Once the deadline passes, it returns false as before.

The other need is shared helpers. The new settings, archive-password and share-link tests each start the drive server, install `AndroidKeyStoreProvider`, call `signIn()` inside `runBlocking`, launch `MainActivity`, and wrap `composeRoot(activity.window.decorView)` in a lambda. I'll add `withMainScreen` for this. It takes a suspend `setUp` that receives the `DriveRepository`, which lets a test seed folders or uploads before launch. It then passes the drive, setUp's value and a root supplier to `block`, and destroys the server in a `finally`. The root is a supplier, not a value, because the Compose root may not exist yet and can change between recompositions. The value is captured through a nullable var and cast back to T. The unchecked cast is fine here because `runBlocking` finishes before the cast happens. If T itself is nullable, the cast still holds.

For interaction, `clickable` already finds the innermost node that has `OnClick` and shows the text. `click` just invokes that action. `longClick` does the same search with `OnLongClick`. `textFields` walks the unmerged tree and collects nodes that carry `SetText`, in tree order. `typeInto` picks a field by index and sets an `AnnotatedString`. Choosing by index is fragile if the layout changes, but text fields rarely have stable labels to match on, so index is good enough for tests.

The `!!` calls are deliberate. A missing node should fail loudly at the tap, not later at a confusing assertion. One caveat: the settings test's own `click` calls `measureAndLayoutForTest` first, and this shared one doesn't. Callers should probably `waitFor` the text before tapping, which lays the screen out indirectly.

The pinning tests are the new UI tests themselves. They should reach their texts, such as "Export logs" after Ctrl+, within the deadline, and seeded files should show up. The existing tests that already use `waitFor` still need to pass with the time-based loop.